The network response listener base type goes by several names across the views and managers: PacketListener, DataListener and ServerDataListener. The battle menu still uses PacketListener. Every view should refer to the one shared listener base type. That keeps code consistent and lets it compile once the old names are gone.

LegionBattleMenu imports unnamed.PacketListener and types its eventListener field as PacketListener, holding a BattleMenuListener built with this view. The listener classes in the unnamed package are being moved onto the unified ResponseAdapter base: HeroTroopListener, StrengthItemListener, HeroTrainListListener, ItemShopListener and others. Other views already declare their fields with that type, so a PacketListener reference here would break or at best be inconsistent. BattleMenuListener presumably gets the same change in its own file, and I still need to confirm it extends ResponseAdapter.

The fix is small. I swap the import and the declared field type, and leave the initializer and the broadcaster registration as they are. I keep the field typed to the base adapter rather than to BattleMenuListener, which matches the sibling views. A compile of the whole project is the real check. A quick manual pass over the round buttons should confirm the menu still gets its responses through ListenerBroadcaster.